The message-list presenter no longer builds against the APIs around it. The methods it calls on the message list view, the tablet check and the error-text lookup on the providers, and the channel lookup on the channel DAO have all been changed elsewhere, so the message tab module fails to compile. The presenter should work against the current APIs and behave exactly as before. That covers refreshing and filtering the list, opening personal, system, cloud and local push messages, the red dots, the tablet detail pane and the error toasts.

Right now the presenter pushes state into the view through calls like refreshList, showMessageType, setUserPushDotVisibility, setSystemDotVisibility, setAccountEntryVisibility, setCancelAlarmVisibility, openChannelMessage, openLocalPushMessage, setSelectedPosition/getSelectedPosition, stopLoading, onRefreshComplete and updatePushCenterItem. It asks the DMSS compatible provider isTabletLayout() to decide between the tablet pane and a new screen. It gets toast text from getErrorTip on the app provider. Each of these names is out of step with the interfaces it now has to compile against, so the fix is mostly a faithful rename of every call site with no change in what the calls mean.

I map each old call to its counterpart by meaning. refreshList becomes showMessageList, and showMessageType becomes setModeName. The two unread dots become setPersonalMarkVisibility and setSystemMarkVisibility. The account entry becomes setAccountMessageVisibility and the cancel-alarm button becomes setAlarmCancelVisibility. Opening messages becomes goToPersonalMessage, goToSystemMessage, goToAlarmMessage and goToLocalChannelTime. Selection becomes updateFilterType and getSelectedType. The delayed stop becomes finishRefreshDelayed, completion becomes finishRefresh, and the push centre update becomes updateMessageMark. I keep the pairing between stopLoading and the delayed variant. Those call sites are the not-logged-in branch and the failed-device-list branch, and swapping them with finishRefresh could change the timing of the pull-to-refresh indicator. The values passed through stay untouched: positions, message types, View.VISIBLE/GONE choices and the message info objects.

The one change that is more than a rename is in the local-device branch of the channel lookup. ChannelDao.getChannelBySNAndNum now returns a ChannelEntity instead of a db Channel. The surrounding code keeps working with a Channel, because the else branch gets one from ChannelManager and both feed the same variable. So I convert with toChannel() rather than retype everything downstream. The DAO can still find nothing, so I guard: a null entity yields a null channel, the same as before. Whatever null handling follows for the alarm-box and local-alarm fallback then behaves unchanged. The early return when deviceEntity is null stays as it is. I need the ChannelEntity import for this.

The tablet check and error text are straight swaps to isPad() and getErrorMessage(type, activity). The fragment that pairs with this presenter also reads error text through getErrorMessage. isPad appears in openPushDetail, showMessageList, refreshAfterDelete and showEmptyView, and I change all four so tablet behaviour doesn't split between old and new checks. refreshAfterDelete still compares the deleted position against the selection. That selection now comes from getSelectedType. It is probably still the selected row index, but I should check the view implementation to confirm it returns a position and not a filter value. Otherwise auto-selecting item 0 after deleting the open item would misfire on tablets.

Other code needs attention too. The view implementations and the contract have to declare these names. The fragment side already matches the ChannelEntity return. Any other caller of getChannelBySNAndNum, isTabletLayout or getErrorTip in the module probably needs the same treatment, and I should search for them.

Tests should pin down a few cases. First, loadMessages sets the mode name, list, marks and entry visibilities, and deleteSelected the mode name, list and entry visibilities, from MessageCenterManager and the token. Second, the local push lookup returns false when the device is missing, and leaves the channel null when the channel row is missing. Third, on a tablet, deleting the selected item reopens item 0 when items remain. Fourth, the not-logged-in refresh path ends with the delayed finish and an empty list.